The register read/write screen misbehaves in several ways. Opening it on newer Android releases fails because the settings file is opened world-readable. Typing an address such as "10x2" silently becomes "12", because every "0x" is stripped rather than just a leading prefix. Register values above 0x7FFFFFFF, or output the screen cannot parse, leave the progress dialog spinning forever with no result. The dialog can also outlive the screen. I want inputs taken as typed, every command to end with a visible result, and a progress dialog that closes cleanly.

In onCreateView the fragment opens "mp_settings" with MODE_WORLD_READABLE. Newer platforms reject that mode, and nothing outside the app needs to read the file. The sibling fragments open the same preference file, so I'm switching all of them to MODE_PRIVATE together. The input check strips hex prefixes with two replace calls. Those calls remove every occurrence, so "10x2" turns into "12" and gets written back into the EditText as if the user had typed it. The intent is only to drop a leading "0x" or "0X". A single replaceFirst anchored at the start does exactly that: "0x1A" becomes "1A" and "10x2" is left alone for the later hex check to judge.

The worker thread's run method holds most of the trouble. After the commands run, it parses the text after the marker as space-separated decimals with Integer.parseInt. A 32-bit register read back as an unsigned value, like 4294967295, overflows and throws. So would any stray non-decimal token. Because the sleep and the sendMessage both sit inside the same try, that exception skips sending entirely. The handler never gets a result and the dialog presumably stays up. There is a second issue with the "at least one second" delay. It uses SystemClock.currentThreadTimeMillis, which is CPU time for this thread, not wall time. A thread blocked on a shell command barely accumulates CPU time, so the delay measures the wrong thing.

For parsing I considered Integer.parseUnsignedInt. It would reject negative output, and I don't know which form the driver prints. Long.parseLong followed by a cast to int accepts both signed and unsigned 32-bit text and gives the same bit pattern, so -1 and 4294967295 both render as FFFFFFFF. Tokens wider than 32 bits are truncated by the cast. That is acceptable for 32-bit registers. For the control flow, I'm moving the timing and the message send out of the try so they always run. If parsing throws, output still holds the raw command text, because it is only replaced with newStr after the loop completes, and that raw text is sent. If runCmd itself throws midway, whatever was collected so far is sent. Timing becomes elapsedRealtime minus a start mark taken at the top of run.

Always sending a result means the handler can fire after the user has left the screen. I'm adding an onDestroy that dismisses mPgrsDialog if it exists, so a late result finds the dialog already closed rather than a window attached to a dead activity. How this file's handler behaves once the fragment is detached still needs a look. GetPSDFragment gets an isAdded guard for that. The same run-method restructuring and dismiss-on-destroy apply in SettingsFragment, GetPSDFragment and EfuseRWFragment, which share the pattern.

Tests should pin several things. The prefix handling: "0x1A" and "0X1A" become "1A", and "10x2" stays unchanged. Register values of -1 and 4294967295 both format as FFFFFFFF, and small values are padded to two digits. A non-decimal token still produces a delivered message containing the raw output. The progress dialog stays up roughly one second of wall time even when the command blocks without using CPU.